The song card composables still hold unresolved merge-conflict markers around the LikeButton calls in SongCard and SongDetailCard. Because of them the file does not compile and the app cannot build. The conflicts need resolving so each card has one working like button.

Right now SongCard and SongDetailCard each contain a conflict block between HEAD and the song branch. Both sides call LikeButton with the same liked value, modifier and click lambda. The only difference is that HEAD wraps the cast `song.isLikedState.value as Boolean` in redundant parentheses. The markers themselves are not valid Kotlin, so the file fails to compile. I keep the song-branch form in both places, which drops the parentheses. The 28dp size with 4dp padding in SongCard and the 20dp size in SongDetailCard stay as they are. I don't rewrite anything else, such as the unchecked cast, because that is outside this cleanup.

The other touched files probably come from the same merge, and it is worth checking them for leftovers too. A plain build is the main check that the file now compiles. A UI test should pin down that tapping the like button on either card calls likeButtonOnClick with the song id and the toggled value.